Opening the calculator list when the profile has no stored height overwrites the feet and inches the calculators saved with "0" and "0". Users lose the height they typed in. The saved feet and inches should only be replaced when a profile height actually exists.

In CalculatorList, `ft` and `in` are built as strings from `Util.strToInt(height, 0)` divided and taken modulo 12. The guards `!"".equals(ft)` and `!"".equals(in)` can never fail, because string concatenation with an int never gives an empty string. So when `height` is empty, both become "0" and are still written to the ZENMEVAN_HEALTH preferences, replacing whatever the calculators stored. The centimetre branch already checks the raw `heightCM` value, so the fix is to guard both puts on the raw `height` instead. I could restructure the code to compute feet and inches only inside that check. Keeping the two puts with a corrected condition is the smallest change and matches the `heightCM` pattern. The comment above them also needs to describe the new behaviour.

A test should seed ft "6" and in "1", launch the activity with no profile, and assert both values remain. The existing profile-driven assertions should still pass.